The Playlist API has no single name for building a playlist from resource arrays. Each radio activity calls its own variant, such as withResources, withTracks, addTracks, loadTracks or addTracksFromResources. The check for whether a resource-backed playlist can be expanded is also called matchesResources, which is unclear. Every activity should use one consistent, clearly named API.

In this activity, onCreate checks whether Radio71333_PlaylistManager is loading or expanding. If it is not, it sets playlistExpandable by calling Playlist.matchesResources with the track type and file arrays. If playlistExpandable is false, it builds the "Radio71333/radio_playlist_76" playlist with builder.withResources. When savedInstanceState is null, it repeats the matchesResources check to set needRefresh. The sibling activities use different builder method names for the same four arrays: files, titles, descriptions and types. So the Playlist side is being unified to fromResources and isExpandable, and every call site has to follow.

I am renaming rather than adding aliases, so the old names don't linger as parallel entry points. This file has two isExpandable sites and one fromResources site. The arguments stay in the same order and the control flow is untouched. Any caller I miss in the other activities will fail to compile, which makes the sweep easy to verify. A test should check that isExpandable and fromResources give the same results the old methods did.